The call search component sizes its empty leading box through `AnimationFinisher.withSize`. A sizing helper that lives in an animation-named class makes this code hard to read and couples the search UI to that class. Sizing should come from a helper named for what it does, and the rendered result should not change.

In `CallSearchComponent` the callback box passed to `CallbackProvider.createCallbackBox` is built from `ComponentBox.NONE`. That box is given a size read with `getDimensionPixelSize(2132410424)` and then wrapped by `BoxBuilder.buildBox` with null and zero arguments. The sizing call goes through `AnimationFinisher.withSize`, a name that says nothing about sizing. Other call sites are moving off `AnimationFinisher.withSize` as well. The participant badge, for example, now sizes its `Modifier.Companion` with `Modifiers.size`.

Here I swap in `DrawableFactory.applySize` and keep the same two arguments. I still need to check that it accepts a `ComponentBox` and a pixel dimension, and that it returns the same type `buildBox` expects. Everything else stays as it is: the dimension lookup, the `buildBox` arguments, and the `this, 0.0f, 30` passed to `createCallbackBox`. Once every caller has moved, `AnimationFinisher.withSize` can probably go, but I should search for remaining uses before deleting it. A test should pin down that the leading box still gets exactly the dimension resource's pixel size.